Callers across the app convert dp to pixels through SizeUtils.a, a name that says nothing about what it does. Readers have to guess, or hunt down comments, to learn it returns pixels. Every dp-to-pixel conversion should use a self-describing name, so layout code reads plainly and stays easy to maintain.

In FTSpecialCombosHolder, the height is worked out from the number of goods rows. Each row costs 60dp and each gap 10dp, and both are turned into pixels with SizeUtils.a before the result becomes the top margin of tv_buy. The sum is correct; the trouble is that "a" hides the fact that it is a dp-to-pixel conversion. The same opaque call turns up in many other places: chat input heights, recycler paddings, dividers, indicator dot sizes, popup offsets. Some of them even carry comments explaining what SizeUtils.a does.

I am switching every call site to SizeUtils.dp2px and leaving the arguments untouched, whether they are int or float. Behaviour should be identical. That only holds if dp2px does exactly the same conversion and rounding as a, for both argument types, so I still need to check that. A quick check is that 10dp gives the same pixel value through both names. I also need to search for any remaining SizeUtils.a callers so none are missed. The al.a() screen-width calls are a separate matter and stay as they are.